When a project plan has never been saved, every unsaved plan appears to share one task tree on the server. A second new plan edited through recalculate and add can therefore pick up or disturb another plan's tasks. Its rows also do not reliably reach the database as one new record. Each unsaved plan should get an OID of its own on first recalculation. That OID should travel with the document through later answers. Saving should create the plan under that same OID, so reloading it returns exactly the rows the user built.

Today the test covers only one unsaved Bill_ProjectPlan. It recalculates row 0 and checks that EndDate becomes 2024-09-14 and that the first detail row gets TaskID 1. Nothing covers a second unsaved plan, and nothing covers carrying that plan's state through several requests and then saving it. An unsaved document probably has no OID, or only a placeholder. If the server-side task tree is keyed by the plan OID, all unsaved plans would collide on one key, and the later SaveData would not know which tree it belongs to.

I plan to assign a real OID the first time a job sees an unsaved plan, build the task tree under it, and write it into the returned document. Each following call then sends back the document it received, and that document carries the OID. SaveData should honour that OID instead of generating a fresh one. This fits the existing flow better than keeping the tree in the browser session, because the document already goes back and forth on every call.

The new test reuses the unsaved document with different values: Alpha, begin date 2024-09-16, 3 days. It takes the returned document, appends a Beta row by hand at DtlLevel 0, and recalculates row 1. This shows that a row the tree has never seen is picked up and that Alpha's dates stay correct. The expected result is "Alpha/0 09-18..09-20; Beta/0 09-18..09-18". Next it runs add on row 0. The test must pin down three things: SaveData returns the same oid the document carries, LoadData returns three rows in the order Alpha, Alpha-副本, Beta, and the first plan's earlier assertions still hold.

Argument handling for invoked jobs also changes alongside. The K4 call that passed the oid list as a bare JSON array now has to pass it as a JSON string, the same way the firstWeek call already does. It looks like nested arrays are probably no longer turned into text implicitly. I still need to check the other jobs whose tests pass structured arguments.